The data binding classes for our list and grid layouts accept values through setters but give no way to read them back. Code that holds a binding, such as PhotoTopGridBinding, cannot ask which model, click listener or flags are currently bound to it. Each bound variable should have a public, nullable-annotated getter.

PhotoTopGridBinding extends ViewDataBinding and holds its layout variables as fields: gridModel, selected, clickListener, tileModel, count and hasBadge. Values go in through setters. Outside code has no way to read them back, so an adapter or click handler that only has the binding must track those values separately. The same problem appears in the sibling bindings, including PhotoBotGridBinding, NewsItemBinding2, VideoItemBinding and ScheduleMatchItemBinding, so I am handling them all with one pattern.

I am adding one plain getter per field that returns the field unchanged. Each getter is annotated @androidx.annotation.Nullable, because a field is probably null until its setter has run. I am not using observable fields or caching copies, since that would change how binding updates work. The getters use the boxed types Boolean and Integer, so callers have to handle null. A test should set each variable, call the matching getter and get back the same instance, and should also confirm that a binding whose variables were never set returns null.